The poster wall breaks if its view is detached and then attached again, for example when a list or fragment recycles it. After reattaching, the wall stays blank or half-loaded, and new picks never show, because the view stops doing any more work once it leaves the window. It should resume on reattach: finish an interrupted load, or reapply the current picks if only those were interrupted. Two smaller problems also need fixing. When the feed has more than 54 tiles, the extra tiles overwrite earlier slots. The group map is read and written from different threads without protection.

Today `onDetachedFromWindow` calls `scope.cancel()`. That cancels the scope's own job, not just the work under it. Every later `scope.launch` from `startLoad` or `setPicks` then returns a job that is already cancelled and never runs. A view that comes back into the window is left with whatever `base` and `posters` held at detach time, and `setPicks` silently does nothing. Reattaching is normal for a recycled view, so the scope has to stay usable.

I plan to cancel only the scope's children through `scope.coroutineContext.cancelChildren()`. The other option would be to rebuild the scope on attach, but the scope is probably a fixed property, and the children-only cancel keeps it as it is. To know what to resume, I keep a handle on the load coroutine in a new `loadJob`, alongside the existing `pickJob`. On attach, if `loadJob` was cancelled, I call `startLoad()` again. The tail of that load already reapplies picks set before loading finished, so I don't restart picks separately in that case. If only `pickJob` was cancelled, I call `setPicks(curPicks, accent)`. A load that ran to completion, including one that returned early on empty tiles, is not cancelled, so reattaching never reloads a wall that is already complete. One case needs a note: a job that failed with an exception also reports `isCancelled`, so a failed load gets retried on attach. That seems acceptable.

The slot guard is wrong. The index is computed as `(g % 6) * 9 + (g / 6)`, and the check is `idx < 54`. For any `g` of 54 or more, `g / 6` is at least 9, and for small values of `g % 6` the index still lands under 54. Tile 54, for example, maps to index 9 and overwrites an earlier tile. The guard should test the tile number, `g < 54`, which only lets the first 54 tiles into the grid.

`groups` is written when the payload is parsed. It is read on `Dispatchers.IO`, both in the pre-decode loop over its keys and inside `extraFor`, and again in `setPicks` through `containsKey`. The parse path probably runs on a different thread from these readers, and a plain HashMap gives no guarantees there. I'll put every read and write of `groups` that this code path touches inside `synchronized(groups)`, keeping the critical sections short: take a key snapshot or a single lookup, then do the decoding outside the lock. `extra` already has its own lock, so it stays as it is. `groups` is `internal`, so any other code that touches it probably needs the same treatment and still needs a look.

Tests should pin down three behaviours. Detaching mid-load and reattaching produces a fully loaded wall. Detaching after a pick and reattaching shows the picks again. Detaching after a finished load does not start a new load on reattach. A feed with more than 54 tiles should leave the first 54 slots holding tiles 0 to 53, with nothing overwritten by later tiles.